The user manager class does not build. Its nullability annotations are imported from a package that does not resolve, and several calls use names that the stream library, the AWS thread helper and the banner configuration class probably do not expose. These cover the null-item filter, the UI-thread dispatch in logout, and the banner accessors for item types and the "disable all notifications" entry. I want the class to compile against the real AndroidX, stream and configuration APIs without changing how notification preferences are read or what logout clears.

Today isNotificationTypeEnabled returns false when there is no banner config. Otherwise it streams the config's entries, flattens them through streamItems, drops null items and checks whether any item matches the preference key. isNotificationEnabled defaults to true and reads the stored NOTIFICATION_ENABLED_KEY boolean only when the banner's top-level entry exists and its key equals that constant. Logout posts PopupManager::clearAll to the UI thread among its other resets. The intent is clear, but the identifiers are a problem. The imports point at a bare annotation package, the null filter is called a3, the dispatch helper is called ThreadUtils.a, and the banner accessors are getGroups and getMainItem. None of these line up with the names used elsewhere.

I am renaming rather than rewriting. The imports become androidx.annotation.NonNull and Nullable. The filter becomes withoutNulls, the dispatch becomes runOnUiThread, and the banner accessors become getItemTypes and getDisableAllNotification. Related files get the same treatment, for example Optional.ofNullable, map, filter and ifPresent, so the rename fits a wider cleanup. Rewriting the stream as a loop would also compile, but it would differ in style from the rest of the code and risk changing the null handling. The terminal .c(...) call in isNotificationTypeEnabled still needs a look to confirm it resolves, probably as anyMatch. I also need to check that the config class really has getItemTypes and getDisableAllNotification, and that both return the types streamItems and getKey expect.

Tests should check these cases. isNotificationEnabled returns true when the config is null, when the disable-all entry is null, or when its key differs, and it returns the stored value when the key matches. isNotificationTypeEnabled returns false with no config and skips null items. Logout should still clear popups.